The batch-delete callable in the plan DAO code has field names that say nothing true about what they hold. The list of entities is called `apilevel` and the DAO is called `certificationAuthority`. That makes the class misleading to read and easy to misuse. The fields should have names that match their contents, and behaviour should stay exactly as it is.

The callable now holds three things: a `kind` switch, a List stored in `apilevel`, and a PlanDao stored in `certificationAuthority`. In both branches it opens a transaction on the DAO's database with b(), hands the list to g() on a PlanInsertAdapter, marks the transaction successful with n(), and ends it with j() in a finally block. The only difference between the branches is the adapter: kind 0 uses `listInsertAdapter` and every other value uses `taskInsertAdapter`. The field names have nothing to do with any of this. I will rename them to `items` and `dao`, matching how the neighbouring callables are being cleaned up, where the DAO field also becomes `dao`.

This is a pure rename. The constructor signature, the switch on kind, the adapter chosen in each branch, the transaction order and the returned y_2.a all stay the same. Both fields are public, so I still need to search the project for outside reads of `apilevel` or `certificationAuthority` on this class and update them. Any test only needs to confirm that kind 0 still writes through the list adapter and other kinds still write through the task adapter.